The generated protobuf classes for accounts and account keys can be parsed and serialized, but they offer almost no typed way to read or set their fields. Code that needs an account's address, balance, code or keys, or that wants to build an account key with its index, public key, algorithms, weight, sequence number and revoked flag, has to reach into public fields or go through reflection. I want the normal protobuf-style getters, setters and clear methods on both messages and their builders, including indexed access to the repeated keys, so callers can read and construct these messages directly.

Right now the `Account` message keeps its data in fields: `address`, `balance`, `code`, the repeated `keys` list and the `contracts` map. It already has the usual plumbing: `newBuilderForType` on the message, and on its builder `getDescriptorForType`, a `bitField0_`, a `keysBuilder_`, and a `getKeysFieldBuilder()` that it calls. `AccountKey` likewise holds `index`, `publicKey`, `signAlgo`, `hashAlgo`, `weight`, `sequenceNumber` and `revoked`, and has a parsing constructor. What is missing is the per-field accessor layer that protoc normally generates. Without it there is no clean way to build a key, attach it to an account, or read values back.

I will follow the standard generated shape and not write an ad hoc helper. Callers who know protobuf will expect `getX`, `setX` and `clearX` on the builder, `getX` on the message, `getXList`, `getX(int)` and `getXCount` for the repeated field, plus `newBuilder()` and `getDefaultInstance()`. The builder's own fields and `DEFAULT_INSTANCE` are already in place, so every accessor simply reads or writes those fields. Each builder mutator calls `onChanged()` and returns `this` so calls can chain. Each clear method restores the proto3 default: `ByteString.EMPTY` for bytes, `0`/`0L` for numbers, and `false` for `revoked`.

The repeated `keys` field needs the most care, because the builder can be in one of two modes. If `keysBuilder_` is null, the builder works on the plain `keys` list. The list may still be shared with a built message or be an immutable empty list, so before any `set` or `add` I check bit 1 of `bitField0_`. If the bit is not set, I copy the list into a fresh `ArrayList` and then set the bit. `clearKeys` goes back to `Collections.emptyList()` and clears that bit with `&= -2`. If `keysBuilder_` exists, every operation is delegated to it: `getMessageList`, `getMessage`, `setMessage`, `addMessage`, `getCount` and `clear`. `getKeysBuilder(int)` always goes through `getKeysFieldBuilder()`, which probably switches the builder into the nested-builder mode. I still need to check how that method moves the existing list across. In list mode, the builder's `getKeysList` wraps the list in `Collections.unmodifiableList`, so callers cannot modify it without the copy-on-write step.

On the message side, `getKeysList` returns the stored list directly. Messages are immutable once built, so I am relying on the build path handing over a list that will not change afterwards. That is worth confirming in `buildPartial`. `getKeys(int)` casts the element to `AccountKey`, because the lists are raw.

I am leaving the `contracts` map accessors and the rest of the repeated-field API, such as `addAllKeys` and `removeKeys`, for later. Those need more thought about map entry handling, and the current need is reading accounts and building keys. `AccountKey` gets `newBuilder()`, while `Account` gets `getDefaultInstance()`. Nothing outside this class has to change, because everything I add is new public API over existing state.

A test should build an `AccountKey` through `newBuilder()`, setting all seven fields. It should add that key to an account builder that also has an address, balance and code, then build the account, serialize it and parse it back. Every getter should then return the values that were set, and `getKeysCount` should match the number of keys added. A second check should build one message, keep using the same builder with `setKeys` or `addKeys`, and confirm that the message already built does not change. That pins down the copy-on-write behavior. Finally, each clear method should return its field to the default value.